All over the app, code that needs the application context for a toast, to start an activity, to check the network or to read resources gets it by calling `UHomeApp.initFramework()`. The name suggests a setup step, not a simple lookup. Anyone reading these calls can't tell whether they just fetch the app or re-run initialisation, and misuse is easy. Callers should get the application object through a clearly named accessor with no setup implied. Toasts, the image viewer, the permission prompts and network checks must behave exactly as they do now.

In this router, every fallback path calls `UHomeApp.initFramework()` to get a context. That covers the "no visit access" toast, the catch blocks that show "cannot use function", and the branch where a service lacks the needed info. `showImageViewer` uses it twice: once to build the `ImageListViewerActivity` intent and once to call `startActivity`. The same pattern appears in adapters, layouts, `HttpProcessor`, `WebH5Activity`, `SpecPopupWindow` and other places. The code at these sites wants nothing more than the Application instance. Routing them through a method called `initFramework` mixes a context lookup with what the name says is initialisation. Whether it really does repeat work needs a look at `UHomeApp`. Either way, the call sites are misleading.

I'm switching every caller to `UHomeApp.getInstance()`, a plain singleton accessor, and leaving `initFramework` for whatever startup path owns it. I could keep `initFramework` and just document it. I could also pass the local `context` into these router methods, since several already have one for the dialog. But the toasts in the catch blocks and `showImageViewer` work from the application context on purpose, and changing that would widen the change. A single rename of the accessor keeps each call's behaviour and reads honestly.

The main thing to keep is the `FLAG_ACTIVITY_NEW_TASK` flag in `showImageViewer` and the equivalent launches elsewhere. Starting an activity from the application context throws without it, and the method's own comment says so. The resource lookups in `SpecPopupWindow` and the `RadioButton` built from the application context should resolve exactly as before, as long as `getInstance()` returns the same object `initFramework()` did. I have to confirm in `UHomeApp` that `getInstance()` exists and is set early, probably in `onCreate`. Otherwise callers running before that point could get null. I also need to search the project for any remaining `initFramework()` calls used only as a context getter.

A test should pin down that `getInstance()` returns the running Application and is stable across calls. It should also check that calling it has no side effects such as re-initialising push or network setup. Router paths that hit the catch block should still show the "cannot use function" toast. `showImageViewer` should still start `ImageListViewerActivity` with the list, the index and the new-task flag.